The dating home tests do not cover the path from a new match to a conversation. A match that appears while the home is already open should show in the new-match row once the home refreshes on resume. Tapping that match's cell should open its chatroom. In the chatroom, sending stickers (J24) should produce visible bubbles, and a long press on one should offer the message actions. No test follows this flow from the launcher through the home into the room, so a regression anywhere along it would go unnoticed. The dating home tests need to cover this end to end.

Right now the home test class covers J13, J14, J18, J20 and J21 by building the home directly. It checks the liked-me and conversation lists, but it never starts from the launcher and never leaves the home for a chatroom. The chatroom tests own sticker and message-action checks, and they use a private `row` helper. That helper waits until `findViewHolderForAdapterPosition` returns the wanted holder type, but it never scrolls, so it only works for rows that are already on screen. The flow I want is this: Mina has a match with Bea, Ken likes her while the home is open, the home refreshes on resume, and Ken's cell opens the room, where two stickers go out.

To drive this from the launcher I need Mina to be a passed dater, since the landing screen probably routes only verified hosts into `DatingMainActivity`. I also need her token and dating user id so Bea and Ken can like her and she can like them. `passedDater` currently returns nothing, so I'll make it return the (token, id) pair it already has from `dater`. Callers that ignore the result keep working.

Instead of building `DatingMainActivity` myself, I'll let `LandingActivity` start from the launch intent. Then I take its `nextStartedActivity` and build the home from that intent. Doing the same from the home into `DatingChatroomActivity` keeps the real intents and extras in play. I'll add a small `Activity.next()` that waits for the shadow's next started activity, because starts may be posted asynchronously.

The new-match row shares its RecyclerView with the liked-me entries, so Ken's adapter position is the liked-me adapter's item count plus his index in the `newMatchChatPagingAdapter` snapshot. Order isn't guaranteed after refresh, so I'll use `indexOf("Ken")` and `contains` rather than exact equality. For Bea's initial match I'll wait for exactly `listOf("Bea")`, because Ken hasn't liked Mina yet at that point. A `pause().resume()` stands in for Mina leaving and returning, and it should trigger the reload.

The chatroom part needs `row` from both test classes. So I'll move it into the shared test helpers as an internal extension and make it call `scrollToPosition` first. That matters here because a sticker bubble is taller than Robolectric's small screen, so the second sent message isn't laid out until it's scrolled to. The move needs a RecyclerView import there, and the chatroom test loses its private copy. Scrolling first is harmless for rows that are already visible.

The test should pin down several things in order. Bea's match shows first. Ken's shows after resume. Tapping his `ivPhoto` opens a room whose `tvUserName` reads "Ken". After each sticker tap, the count of the user's own messages in the paging snapshot rises by one, reaching two. Tapping `etComment` closes the sticker panel. The first sent bubble binds. A long click on the second bubble's `cvImageArea` adds `chatMessageActionsDialog`. Waiting after each sticker, rather than sending both and checking once, catches a lost or doubled send. Fetching row 0 before row 1 checks that both bubbles are really there, not just the last one. I'll also widen the class doc to mention J24 in a chatroom opened from the home.